The location options screen reads its parameters through getter-style calls: isToShowAlertOption(), isFavourite() and isAlarm(). The parameters type now exposes these flags as Kotlin properties, so the calls no longer fit it. The fragment should read the flags as properties and keep the same behaviour. The alarm section shows only when the alert option is enabled, and exactly one of the set/remove favourite buttons and one of the set/remove alarm buttons is visible, depending on the current state.

LocationOptionsFragment sets view visibility from three boolean flags on viewModel.params. alarmLayout is VISIBLE when isToShowAlertOption is true and GONE otherwise. setFavouriteButton and removeFavouriteButton are mutually exclusive on isFavourite, and setAlarmButton and removeAlarmButton are mutually exclusive on isAlarm. Today each flag is read with a method call. The params type probably now declares them as Kotlin `is`-prefixed vals, part of a broader rename across the app. Other screens are also switching to new named arguments and accessor names. Once the params type changes, the method-call syntax stops resolving, so the fix is to read the plain properties.

I keep the visibility logic exactly as it is and change only the access form. I don't add a compatibility function on the params type to preserve the old call style. That would leave two ways to read the same flag, and it is inconsistent with the other call sites that are moving to the new names. I still need to check for other readers of these three flags, such as the view model, navigation args or tests, and update them the same way. A test should pin down, for each combination of isFavourite and isAlarm, that exactly one button in each pair is visible. It should also check that alarmLayout follows isToShowAlertOption.